In the main screen, the bottom navigation and the pager callbacks are written against single-letter names such as BottomNavigationView.c_2, ViewPager.j, a(...) and b(...). Those names do not match the public support-library API, so the code is hard to read and likely won't compile against the library. The callbacks should use the documented listener interfaces and method names, with the same behaviour.

Right now MainActivity registers an anonymous BottomNavigationView.c_2 whose a(MenuItem) switches on the item id. It then passes a ViewPager.j to viewPager.a(...). In that listener, b(int) checks the bottom menu item at the selected index, and the two a(...) overloads are empty. From their shapes, those map to setOnNavigationItemSelectedListener with OnNavigationItemSelectedListener.onNavigationItemSelected. They also map to addOnPageChangeListener with OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled. The overloaded a(int) and a(int, float, int) only differ by their parameters, which is why they are easy to confuse. I match them by signature: the single-int one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled.

I only rename here and keep the bodies as they are. The switch still returns false at its end. onPageSelected still calls getMenu().getItem(i).setChecked(true). Both still rely on the page order from setupTabs. The same renaming is needed for the other pager listeners and adapters: getCount, destroyItem and getPageTitle in the container fragments, and Snackbar.show. A check should confirm that tapping a tab changes the page and that swiping a page checks the matching menu item.